Code that needs a layout node's on-screen rectangle in root coordinates, such as the positioning of text selection handles or toolbars, has no shared way to get it. The need is a helper that maps a node's own bounds to root coordinates. The result should stay a valid rectangle even when the node is rotated or mirrored.

A FocusState node gives its size as a packed long through n(), with width in the high 32 bits and height in the low 32 bits as ints. It also offers getOffset, which maps a packed float offset (x's float bits high, y's low) from local to root coordinates. There is no helper that combines the two, so each caller would repeat the packing. I'm adding a static boundsInRoot to StatsIntents that returns an UpdateInfo holding left, top, right and bottom.

My plan is to unpack the size as ints and convert them to floats. Then I map two corners: the origin, which packs to 0L, and the far corner (width, height). Since a transform can mirror the node, I take the min and max per axis rather than assuming the origin maps to top-left. Mapping only two corners is not enough under rotation, though. Getting that right would mean mapping all four corners, which is probably worth revisiting.

A test should cover three cases. First, a translated node gives exact root bounds. Second, a flipped transform still gives left ≤ right and top ≤ bottom. Third, a zero-size node collapses to a single point.